The hand-kept Dagger factory classes, CustomViewRecordsBackgroundSync_Factory among them, implement the raw Factory type and return Object from get(). Callers have to cast, and the compiler cannot check what they produce. Each factory should state and return its concrete type.

Right now CustomViewRecordsBackgroundSync_Factory implements raw Factory, and get() is declared to return Object. It builds a CustomViewRecordsBackgroundSync and assigns customViewSyncRecordsRepository_Kotlin from DoubleCheck.lazy over the provider, so building the sync object does not build the repository. Because get() returns Object, every place that injects through this factory needs a cast, and a wrong binding shows up only at runtime. Other factories such as AddPreference_Factory and RelatedListUC_Factory have the same shape and are being fixed the same way.

The fix is to parameterize the class as Factory<CustomViewRecordsBackgroundSync> and narrow get()'s return type to match. Java allows covariant returns, so callers already written against Object still compile. The body, including the lazy wrapping, stays as it is. Casts at call sites could now go, but that is optional. A test should check that get() returns a new instance each time with the lazy repository set and not yet resolved.